SDInputOutLayout hides the soft keyboard when the user touches outside the input view. Right now it queries the InputMethodManager itself and calls a third-party utility to hide the keyboard. This keyboard handling should go through the project's own keyboard helper, so behaviour stays consistent and the external library dependency is dropped here.

In the touch handling, when an SDInputView is attached, I take its EditText. I then get the InputMethodManager from the context and check isActive on that field. If it is active and the touch falls outside the field, I hide the keyboard with the blankj KeyboardUtils.hideSoftInput and clear focus. So the "is active" check is written inline, but the hide step comes from an external library. That splits the keyboard logic across two places, and this class still depends on the blankj util.

I want both steps to go through the in-project KeyboardUtils singleton. It is accessed through INSTANCE, which suggests it is a Kotlin object. I'll use its isSoftInputActive for the check and hideSoftInput for the hide. I still need to confirm that isSoftInputActive has the same semantics as InputMethodManager.isActive(view). The helper probably also handles the service lookup safely. The isTouchOutside check and the clearFocus call stay as they are. The InputMethodManager import goes away. A test should pin down two cases: a touch outside an active field hides the keyboard and clears focus, and a touch inside does neither.